The anchor's broadcast screen shows only a black background with the title and the controls. The live SDK publisher is created and configured, but it has no camera preview. The anchor cannot see themselves while going live, and the publisher probably has no camera surface to capture from. The screen should show the SDK's camera preview full-screen behind the existing controls, using the chosen resolution. The preview should stop when the screen goes to the background and come back when it returns.

Right now `buildContentView` builds a black `FrameLayout` and adds the title, state text and buttons to it. `initPushLive` creates a `PelvadorPushLive`, hands it a `LiveParam.PushParam` built from `mParam.pixel_type`, frame rate and bitrate, and registers the event delegate. Nothing ever gives the publisher a view to render or capture the camera into, so the anchor sees nothing. The SDK has a `CameraFilterView` in its pushlive package that the publisher accepts through `setCameraView`.

I'll create that view in `buildContentView` as the first child of the root, with MATCH_PARENT in both directions, so the controls added after it draw on top. The camera view has to exist before `initPushLive` runs. In `initPushLive` I call `mCameraView.init(mParam.pixel_type, this)` so the preview uses the same pixel type as the push config, then `mPushLive.setCameraView(mCameraView)`, and only then set the push config and delegate. I'd rather let the SDK's own view own the camera than write a separate SurfaceView and camera handling myself. The publisher is built to push from that view.

The camera has to be released when the activity leaves the foreground, so I add `onResume`/`onPause` overrides that call `resume()`/`pause()` on the view. The view is paused before `super.onPause()` and resumed after `super.onResume()`. Both calls are null-guarded in case the lifecycle runs before the view is built. Whether `onDestroy` also needs to release the view still needs a look. A Robolectric test should open the broadcast screen from the live detail's operation button and check that a `CameraFilterView` is in the view tree. The publisher in the test environment reaches no streaming service, so the test should also check that the screen shows the interrupted state with "重新开始". Last, it should check that confirming "结束直播" finishes the activity and moves the live to the finished list.